LoginViewModel builds its OTP login pipeline with the old `Transformations.switchMap` static call. Newer lifecycle versions expect the Kotlin extension form instead. The login flow should keep working the same way after the lifecycle dependency upgrade, matching the other view models being migrated.

Right now `loginResult` is built by passing `mobileNo` to `Transformations.switchMap` with explicit type arguments `<String?, Resource<User>?>`. Each emitted number creates a `Login` from the current `Device` and calls the repository. After the lifecycle upgrade, the static `Transformations` entry point is probably discouraged or gone for Kotlin callers. Settings, OTP, Registration, AskForHelp and ContactQuabelio view models are being moved to the `switchMap` extension from `androidx.lifecycle` in the same pass. So I swap the import and call `mobileNo.switchMap` directly. I keep the explicit type arguments so the inferred nullability of `loginResult` does not shift.

The lambda body stays as it is. It still reads state at emission time, as the existing comment about `setPhoneNumber` notes. The lazy, active-observer-only behaviour should be the same. A test should post a number to `mobileNo` while observing `loginResult` and check that one repository login is issued per emission. It should also check that a newer emission replaces the previous source.